Opening an order from "my orders" should lead to a page showing that order's details and current status, with the right next step for whoever is viewing it. For the buyer that means confirming receipt or requesting a refund; for the seller it means shipping, approving a refund, or, for an admin, carrying one out. Today the trade screens that would back this page, including the order status card, still refer to an outdated model package and old accessor names, so they cannot be used together. They need to build against the current order and trade model with unchanged on-screen behaviour.

The order status card chooses what to render from the transaction's status string and, for the refund-approved action, from whether the current user is an admin. On the buyer side, a `when` over `buyerTransaction.value!!.getStatusText()` picks the completed panel, the refunded/cancelled/refund-requested/refund-approved panel, or a fallback that prints the raw status through `orderStatusFormat`. On the seller side, a chain of `if`/`else if` checks compares `sellerTransaction.value?.getStatusText()` and `buyerTransaction.value?.getStatusText()` against fixed strings. The completed panel also reads `getNewSpecimenIdValue()` to decide between `newSpecimenHint` and a fixed fallback hint. `TradeItem` is imported from `model`, while `TransactionItem`, `ShippingRoute` and `User` already come from `app.model`.

The card has to sit inside an order detail page that opens from my orders, and that page works against the `app.model` types. `TradeItem` is expected from `app.model` there, and the transaction probably exposes its status and new specimen id as plain properties (`status`, `newSpecimenId`) rather than the old getters. The sibling files in this package are being moved over at the same time. `TradeIdSelector` now reads `t.id`, and several files import `app.model.TradeItem` and alias `app.model.TransactionItem` as `TransactionInfo`. While the card still uses the old package and accessors, it does not fit into that page.

One option would be a few extension functions named `getStatusText` and `getNewSpecimenIdValue` on `TransactionItem`, which would leave the card untouched. I would rather read the properties directly. That keeps one vocabulary for the model across the package. It also avoids a compatibility layer whose only job is to preserve names nobody else uses, and it matches how the neighbouring files are being updated. So the work in this file is to switch the `TradeItem` import and replace every status and specimen-id getter call with the property.

The semantics need to stay exactly as they are. Null-safe reads on a missing seller transaction must still yield null, so the `in listOf("completed", "cancelled", "refunded")` check fails and control still falls through to the later branches. The specimen id check must still treat null, zero and negative values as "no id" and show the fallback hint. `String.format` with a nullable argument behaves as before in the shipped/delivered panel. I still need to confirm that `status` is a `String` and not an enum or a differently typed value. If it were not a string, the string comparisons in the `when` would no longer work. I also need to confirm that `newSpecimenId` has the same nullable numeric shape the comparison expects.

Outside this file, the other trade helpers need the same import move. `RefundClickAction` now calls a suspending `refundRequestCoroutine` directly. The navigation host gets an `order_detail/{id}` destination with an integer argument that opens the new screen. The order action helper is loosened to accept `Result<*>`. Any remaining references to the old `model` package or to the removed getters across the project probably still need a look.

Tests should pin the status-to-panel mapping. Each of the listed status strings should reach its panel. An unlisted status should land in the last branch and be printed via `orderStatusFormat`. A null seller transaction should skip the closed-card branch. The refund-approved action should appear only for an admin. The specimen hint should show the fixed fallback for null, zero and negative ids and `newSpecimenHint` for a positive one.